Every place in the app that opens another screen builds a throwaway Intent in a local variable called derp and then passes it straight to startActivity on the next line. The name is unprofessional, says nothing about what the variable holds, and the two-line pattern is repeated in the session, info, home, loading and main screens. I want each launch written as one clear call, with no scratch variable. Navigation behaviour must stay exactly as it is: the same targets, the same card handling, and the same finish() calls.

In SessionActivity's onTouch, each branch for Save.card from 1 to 10 builds an Intent from the string Save.activity_info, stores it in derp, and passes it to startActivity before calling finish(). onBackPressed sets Save.card to 1, then does the same with Save.activity_main. The variable is never read again after the launch, so it adds nothing. Because of the name, the code looks careless. I am not changing behaviour here, only cleaning it up.

I will pass the new Intent straight to startActivity and leave the surrounding logic alone. The ten branches are identical, and folding them into a single range check on Save.card is tempting. But that changes the structure and is a separate decision. This pass should stay a mechanical rename-free inline that is easy to review. The order of calls in each branch stays the same: the launch, then finish(), and in onBackPressed the assignment to Save.card still comes first. The existing comment about finish() taking effect after startActivity has already been issued still holds. A card value outside 1 to 10 still does nothing, and onTouch still returns false.

The same pattern lives in HomeActivity, InfoActivity, LoadingActivity and MainActivity, so I will make the matching one-line replacement in each. The Save.card increments and the wrap to 1 stay untouched, along with the different targets each screen uses. There is no logic to unit-test. The check that matters is that the project compiles with no leftover reference to derp, and that each screen still reaches the same destination. A quick manual walk through the screens covers that: loading, then home, then the main list, into a session, then info, and Back. The Intent(String) action resolution is not being changed.